The ad SDK's shared utility class is called `Log2`, yet it does far more than log: it opens click-through URLs and decodes bitmaps for the play and sound buttons. The name misleads anyone reading the touch, click and sound listeners. Give the utility a name that fits the ad library, and update every caller so the SDK still builds and behaves exactly as it does now.

Right now `TouchToggleListener` goes through `Log2` for three different things. It calls `Log2.openUrl` to open the click-through link once when the ad is not yet shown. It calls `Log2.decodeBitmap` to build the 200×200 play-button drawable on pause. It calls `Log2.log(playingLog)`. The same class also serves `SoundToggleListener`, `AdClickListener`, `FlexAdView`, `ViewResetTask`, `AdsViewListener` and `DelayedShowTask`, for debug, error, log and bitmap calls. This is a naming fix only. I am renaming the class to `AdLog` in `vn.quarerio.ads.util` and keeping every method name, argument and call order as it is. I considered splitting out a separate URL or bitmap helper, since the methods suggest it, but that would change call sites by hand and risk behavior drift. A plain rename is mechanical and keeps this change small.

The rename has to cover the utility class file itself and every import of `Log2`. Any caller I miss, including any outside the files I have touched, will simply fail to compile, so a clean build is the main check. I can't think of a runtime case where behavior could differ, as long as the method bodies move over unchanged. A test could still confirm that pausing shows the play button and fires the pause tracking URL.